The PIN pad's fingerprint key always shows a fingerprint icon, even when fingerprint sign-in isn't on offer. The key should stay out of sight by default, still holding its slot so the bottom row doesn't shift. The PIN screen should be able to find the key and reveal it when fingerprint sign-in applies. When shown, it should carry a localized word rather than an icon.

Today KeyboardView builds each key in a loop over the rows. For BUTTON_FINGERPRINT it creates an ImageButton with the ic_fingerprint_small drawable. Every other key gets a Button with either the backspace character or the key's value. Nothing hides the fingerprint key, and it has no id, so the PIN screen can't reach it to show or hide it. I'll make every key a plain Button. That removes the View/ImageButton split and the separate branches that both assign to button. The fingerprint key gets its text from StringResolver using R.string.text_pin_fingerprint, with setAllCaps(false) so the word isn't shouted. It also gets the id R.id.pin_code_button_fingerprint and starts INVISIBLE.

I'm choosing INVISIBLE over GONE on purpose. GONE would collapse the slot and shift 0 and clear sideways, and the pad's layout must stay fixed. The email/phone watcher goes the other way for its spinner and dial-code field, but that form is different. The string and id resources have to exist in the merchant R, and the PIN screen code that toggles visibility still needs a look. Tags and the click listener stay unchanged, so presses still reach the listener. A test should check three things: the fingerprint key is found by its id, it starts INVISIBLE while its neighbours keep their positions, and once made visible it shows the localized text and still sends BUTTON_FINGERPRINT to the listener.